For CECAM prestadores, the RPS number read from the built document comes out wrong. The NFS-e number field is sent as zeros, so using it gives the RPS no usable number. The RPS number must be taken from the RPS's own identifier, so CECAM lots can be authorised end to end.

Today getNNFIni in NFSeCecamTypeFactory looks up //NumeroNF with XPathAPI and parses its text as a Long. For CECAM, NumeroNF holds the NFS-e number, and the layout sends it as zeros when the RPS goes out. So the value read is not the RPS number, and anything keyed on getNNFIni, probably matching the return to the document, gets the wrong value. The RPS's own number is carried in the ID element, so I point the lookup at //ID and keep the rest the same: a null node still gives null, TransformerException is still handled in the existing catch, and a non-numeric ID still throws an uncaught NumberFormatException. I update the comment to say so.

I still need to check whether other CECAM readers use NumeroNF where they mean the RPS number. A grupo 1b test should send a CECAM RPS, build and send it, and then check that the document ends up AUTORIZADA with NFS-e number 1.